Several classes in the base package, including the Gson request-body converter, refer to library types by fully qualified names inline. This clutters the code and is inconsistent with the rest of the project. These references should read cleanly, with no change in behaviour.

In GsonRequestBodyConverter.convert I spell out okio.Buffer four times: twice for the outer buffer that gets PARAMS_PREFIX, and twice for the json buffer that the OutputStreamWriter and JsonWriter write into. The file already imports okhttp3.MediaType and okhttp3.RequestBody normally, so the qualified okio name is just noise. The same pattern appears in the dialog fragments, BaseFragment, BaseActivity, DividerItemDecoration and DatePickerFragment, where support-library, MobclickAgent and joda DateTime names are written in full. I'm cleaning them all up together.

The fix is a plain import of okio.Buffer and the short name at both declarations. It's purely syntactic. The prefix write, the JSON encoding through the adapter and the resulting RequestBody stay the same. The one thing to check is a name clash. As far as the visible imports go, nothing else called Buffer is imported here, so the short name resolves to okio's class. If the project compiles and the existing request-serialization behaviour still passes, that is enough. No new test is needed.